The newcomer guide's info step, NewUserGuideEditInfoDialog, has no test coverage. Nothing in the app currently opens it, so nobody sees it break. We want a test that opens the dialog directly over the main screen once the operator's label configuration has loaded. It should check that a name that is too short is refused with the usual toast. It should then check that a valid name, a gender, a spoken language and an extra operator label all reach the backend. The dialog should keep working so it can be shown again later without surprises.

The dialog collects a name through et_edit_name, a gender through tv_male, a recommended language through tvSetLanguageFirst, which opens a popup list, and interest labels from a RecyclerView. It submits through tv_submit. No flow in the app shows it, so the only way to exercise it is to create it by class and show it on the main activity's support FragmentManager. The labels it offers come from ConfigTable's appConfig.getLabelConfigs(). Because of that, the test has to seed "labelConfigs" in the LocalBackend before launch. It then has to wait for the config to arrive. I will poll up to 40 times with 250 ms settles until at least two labels are present, instead of using one fixed sleep.

For validation, "Ana" should be rejected, and the toast should match R.string.name_is_too_short. I will not state the minimum length beyond what that string implies. I am also not going to make the dialog reachable from a real entry point. That would be a product decision, and this task is only about pinning down the dialog's behaviour.

Several details of the form need care. The language choice is shown in a PopupWindow, not in the dialog, so I find "English" through Robolectric's latest popup on the application. The first label appears to be preselected, so the test only taps "Games". The clickable element is the rootView inside the container two parents above the label's text view, so I climb from the text to that container and find it there before clicking. The device id needs a fresh UUID so that sign-in creates a new user.

The test should pin down several things on the backend user record. The name should be "Amira", sex should be 1 for male, and recommendLanguages should be "en". The labels should be exactly [1,2], which confirms both that the default label was kept and that the tapped one was added. It should also assert that the dialog is no longer added after a successful submit. This probably depends on LocalBackend handling the profile-update endpoint and storing these fields. That backend support still needs checking, and may need extending, alongside the test.